The suspend-lambda dispatcher that backs many small coroutine bodies in the app (date-range saving, keyboard scroll steps, flight search, session locking, slider drags, marker fades, calendar scrolling and others) does not build. Several variants refer to helper types and calls that do not exist in the project, and call suspend functions by passing a continuation by hand. Every variant should compile against the real Compose, coroutines and app APIs and keep its current behaviour: the same stored values, scroll directions, debounce timing, generation check and resume labels. Until it builds, none of these screens can ship.

Apart from variant 27, each variant of SwitchingSuspendLambda is a hand-written state machine: state 0 runs the body and sets a resume label, later states call result.getOrThrow(), and any other state raises. Variant 25 already reaches a suspend call through the step { } helper. Most of the others call made-up APIs with this as an explicit continuation: PageLoader.load(request, 1, this), ScrollContext.settle(this), FlowCollect.collectInto, SessionRunner.runSession, CoroutineScopes.run(MutateBlock(...)). They also cast to types such as DateRangeState, ViewHolderRef, ItemBinder, ListFactory, SharedSource and PlaybackCallback. These types are either missing or unrelated to what the call sites need, so the file cannot compile.

The direct fix is to point each variant at a real type and make every suspend call, apart from variants 8 and 10 which invoke their Function2 with this, through step { }, the same way variant 25 does. Where the library already provides the behaviour, I use it. Variant 15 uses ScrollableState plus the scrollBy extension, with delta * amount in place of OffsetMath.scale. Variant 7 uses Flow.collectLatest. Variant 23 calls SliderState.drag with MutatePriority.UserInput. That last one needs the file-level opt-in for ExperimentalMaterial3Api, and I qualify the name fully so it cannot clash with anything local. Where the role is app-specific, I use small types in a companion file: DateRangeStore, ScrollStep, SessionWorker with a SessionRunner.runWithLock, SettleScope, RevealTarget, GenerationCounter and CalendarScrollState. Because SessionWorker becomes local, the glance SessionWorker import has to go. Variants 8 and 10 only ever invoke a suspend function, so plain Function2 casts replace ItemBinder and PageLoader. Variant 10 loses the stray 1 argument, and its result, suspend marker included, is still returned unchanged. The create() table has to match every one of these casts, including variant 27's special constructor that carries the captured generation in state.

Variant 16 is the biggest rewrite. Today it chains distinct, two ChainedFlow stages, SwitchingFlow and onEachLatest. The comment's contract is narrower than that: observe the query, drop repeats, debounce by 500 ms, run only the latest search, then collect the results. So I build it from snapshotFlow over SwitchingFunction0(21, viewModel), then distinctUntilChanged, debounce(500L), mapLatest of the input function, collected by Collector(6, viewModel). Collector does not handle kind 6 yet. It has to fill items, clear loading and set loadingState to false. FlowOps.distinctUntilChanged and FlowOps.debounce still need a look to confirm they exist with these shapes.

Several other places need follow-ups. Variant 3 needs AppSettings.DATE_RANGE_OPTION, and I should confirm setPreference exists. It stores Enum.name, so renaming an option's constants still changes what is saved. Variant 25 can drop its cast only if AircraftMarker.animation is typed as Animatable<Float, AnimationVector1D>. The .current() calls on show3d and isReady become .value, which probably matches the view model's state holders, though I should check. Variant 28 reads isScrollInProgress as a property on the LazyListState.

For edge cases, variant 23 no longer raises and lowers a dragging flag itself. drag presumably manages that, even when the block throws, and I should confirm it before relying on it. Variants 7 and 24 still return suspended without checking the collect result, so a resume at state 1 still raises. In variant 28, a date earlier than firstMonth clamps to item 0 rather than a negative index. Variant 27 never suspends and compares generation() with the captured state.

Tests should pin down the following. In variant 15, reversed gives a negative scroll of amount. In variant 16, a burst of query changes less than 500 ms apart produces one search, and its results reach the view model with loading cleared. In variant 27, refresh runs only when the generation still matches. Variant 3 saves the enum's name. Variant 28 does nothing while a scroll is in progress and otherwise lands on the date's month.